Each time a user opens a camera panel and then leaves it, a worker thread named "Background" stays alive. Over a session these threads pile up and waste resources. Leaving the panel should end its background threads. It should still let any pending work, such as stopping the preview, finish first.

Today PanelPresenter owns a backgroundThread that it starts for its work. It has no onDestroy of its own to stop that thread, so when the panel goes away the looper keeps running and the thread outlives the activity. The fix is to override onDestroy, call super, and then quit the thread. I use quitSafely rather than quit. A plain quit would drop tasks already queued, and the preview-stop task is probably among them when the user backs out. quitSafely runs what is queued before it and then ends the thread. Any other presenters that own similar threads probably need the same treatment, which still needs a look.

The test counts live threads named "Background" before opening the panel from the device list. It then goes back and waits until the count is no higher than before. It waits instead of asserting right away because the thread ends only after its queue drains. Counting by name keeps the test independent of any thread references.